When the clean animation starts on the clean screen, the junk list behind it can still be scrolled and its items tapped, even though the list is meant to be inert while cleaning runs. The list should ignore all touch input for the rest of the clean so users cannot interfere with it.

In CleanFragment, the block that starts cleaning changes the button and title text, calls mRecyclerView.setEnabled(false), scrolls to position 0, and starts the clean animation on mAnimationView. setEnabled(false) does not stop a RecyclerView from scrolling or passing touches to its children, so the user can still drag the list away from position 0 or tap rows mid-animation. The fix needs to swallow every touch before the list or its items act on it.

I'll register a RecyclerView.SimpleOnItemTouchListener whose onInterceptTouchEvent always returns true. That way the RecyclerView consumes every gesture itself and children never see the touch. This means importing RecyclerView. I keep the setEnabled(false) call as it is. If this path can run more than once on the same view, listeners would stack up. That is harmless since each one just intercepts, but it is worth a look. A test should check that after cleaning starts, a drag leaves the list at position 0 and a tap on an item does nothing.